SelectChannelAct no longer matches its layout binding or its view model after the layout and view-model refactor. It still uses `binding.adBanner` and reads `viewModel.titleName` directly. The screen needs to build again, show the correct title in the action bar, and place the banner ad in the layout's current container.

Right now `onCreate` sets the action-bar title from `viewModel.titleName` and hands `binding.adBanner` to `AdUtils.adBanner`. The refactor renamed the banner container in the channel-selection layout, so its generated binding probably now exposes `frameLayout` rather than `adBanner`. On `SelectChannelVM`, the title is probably now reached through `getTitleName()` instead of a property. That is a guess I still need to confirm, because other activities in the same refactor go the opposite way: they now assign `actionUpdate` and `actionViewEnable` as properties instead of calling setters. Whichever form it is, the current references no longer compile.

The fix is to follow the new names: call `getTitleName()` for the title and pass `binding.frameLayout` as the banner container. The back handler, the index-letter scroll logic and `adInsert` stay untouched. SettingAct, AirAct, TvAct, CurtainAct, SpanAct and ProjectorAct already have the same kind of container rename, so I'll check each of them against its layout.

A test should check two things. The action bar shows the view model's title. The banner lands inside the renamed frame, not in a stale or missing view.